The generated Dagger component for the offline sync service refers to its injection types by short, unclear names: fields typed as a_2, an anonymous a.a.a_2 bridge, a.a_2 for the members injector and b_2.a() for the parent injector. Reading or reviewing the wiring means guessing which type is which, and three different types share the simple name a_2. I want this component, like the other Dagger components in the app, to use the standard javax.inject and Dagger types by their real names, with the same graph and the same behaviour.

Today DaggerOfflineServiceComponent imports c.a.a_2 and a.a.b_2 and declares every provider field as a_2 of some type. The members injector field is typed a.a_2 of OfflineSyncService. Each application-component bridge, such as crashlyticsProvider, briteDatabaseProvider, cookieHandlerProvider, contextProvider, offlineSyncSessionProvider and the two scheduler providers, is an anonymous a.a.a_2 whose get reads from builder.applicationComponent and rejects a null. The injector is built with b_2.a() as its first argument. By usage, c.a.a_2 acts as a provider, a.a.a_2 as a factory bridge, a.a_2 as a members injector and b_2.a() as a no-op injector. The names say none of this, so that mapping has to be held in mind while reading.

The fix is a rename in place: Provider from javax.inject for the fields, dagger.MembersInjector for the injector field, dagger.internal.Factory for the anonymous bridges, and MembersInjectors.noOp() in place of b_2.a(). I am keeping the field order, the factory create calls and the argument positions exactly as they are. The comments already warn that same-typed providers, especially the two Scheduler bridges, are told apart only by position or by the component method they call. A structural cleanup here could silently swap them, so I will not reorder or rewrite anything beyond the types.

I will write MembersInjector and Factory fully qualified rather than importing them. That mirrors how a.a_2 and a.a.a_2 are written now, so the change stays local to each use. I import Provider because it appears on almost every field, and I import MembersInjectors for its one call.

There is a real trap in names that look alike. com.a.a.a_2, the Crashlytics type, and com.c.b.a_2, the BriteDatabase type, also end in a_2, but they are different classes and must stay exactly as they are. Only the bare a_2, the a.a_2 and the a.a.a_2 references are injection types. A blind search-and-replace on a_2 would break those two type arguments. I also need to keep the final-field capture of builder.applicationComponent and the null check in each get unchanged, since the comments rely on a missing binding failing at first use.

This only compiles if the rest of the project agrees on the types. ApplicationProperties_Factory, the LoggerModule and NetworkModule factories, OfflineSyncer_Factory and OfflineSyncService_MembersInjector.create all have to accept and return Provider and MembersInjector, not the old names. The sibling components (DaggerAdsActivityComponent, DaggerArticleListFragmentComponent, DaggerLaunchActivityComponent) are being moved to Provider and dagger.MembersInjector in the same way. I still need to confirm that every generated factory and members injector they call has moved too, or the build will fail on type mismatches.

For verification, the main check is that the project compiles with no remaining reference to the old short names for these roles. Beyond that, a test should build the component with a stubbed ApplicationComponent, inject an OfflineSyncService and assert that its offlineSyncer is set. It should also check that a null from, say, backgroundScheduler() still throws on get, and that the background and API schedulers reach OfflineSyncer in the right order, so a positional swap would show up.